Several presenters, including the filter-condition one, extend a base class with an unclear short name and reach their model and view through the unreadable fields GW and GX. Anyone reading them has to guess which field is which. They should extend the framework's readable MVP presenter base and use its plainly named model and view fields. Behaviour must stay the same: same requests, retries, loading hooks, cache key and view callbacks.

FilterConditionPresenter currently extends com.jess.arms.b.b. It calls fetchFilterConditions on GW, binds the stream to the view lifecycle with com.jess.arms.c.e.a(GX), and builds its DialogCache from GX.getContext() under the key "dialog_screen". GW is the model and GX is the view, but nothing in the names says so. The framework offers com.jess.arms.mvp.BasePresenter, which exposes the same pair as mModel and mRootView. I am switching the superclass and renaming every use, the same way across TaskCountPresenter, LoginPresenter, UserHomePresenter and the other presenters. A partial move would leave two styles in use. I am not wrapping the old fields in accessors, because that only keeps the cryptic names alive. The lifecycle helper com.jess.arms.c.e.a stays as it is, since only its argument changes.

One edge case matters. DialogCache is created in the constructor from mRootView.getContext(). That only works if BasePresenter's constructor assigns mRootView before the subclass body runs, which probably matches how GX behaved, but I still need to confirm it. The view contract also still has to provide getContext. Static helpers that reach into the view, such as onUserHomeTerminated, must switch to presenter.mRootView. A test should check three things. The cache still uses "dialog_screen". The fetch still retries 3 times, 2 seconds apart, with the loading start and end hooks firing. The subscription is still tied to the view's lifecycle.